The list fragments cast the result of findViewById to FloatingActionButton only to attach a click listener. That forces an import of the Material class and adds noise the compiler and lint flag as redundant. The fragments should wire the add button without the needless cast and import, keeping the same behavior.

In CardListFragment.onCreateView I inflate fragment_card_list and then cast rootView.findViewById(R.id.floating_add) to FloatingActionButton only to call setOnClickListener(this). That method belongs to View, so the cast adds nothing. It is the only reason the FloatingActionButton import is there. Since findViewById is generic on current SDKs, the cast is redundant. I call setOnClickListener on the returned view directly and drop the import. Listener wiring stays the same, so clicks still reach this fragment's onClick.

The same pattern shows up in SecureNoteListFragment, IdentityListFragment and VaultFragment. VaultFragment and PasswordGeneratorFragment also have casts to LinearLayout, RelativeLayout, TextView, Switch and similar types that are now redundant, along with imports that go unused. I clean those up together so the codebase stays consistent. The cast never checked anything at runtime that mattered: the listener attaches whatever the view's actual class is. A null lookup still throws just as it did before. There is no behavior to test beyond confirming the add button still opens its screen.